In the watch's quotation list, a row whose product has no trend can show the arrow of whatever product was bound to that recycled row before. This gives a false up or down signal. Rows without a trend should show no arrow at all.

In CoursActivity's adapter, the trend arrow is set only when produitWear.getQuotation().getTrend() is non-null. When the trend parses as negative, the image is the red arrow. Other branches set other arrows, ending with ic_fleche_bleu. When the trend is null, nothing touches produitViewHolder.trend. Because RecyclerView reuses holders, a holder that last showed product A's red arrow keeps it after being rebound to product B, which has no trend. The existing comment even says so. The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view, because the arrow slot keeps its layout and no visibility has to be restored later. CotationDetailAdapter has the same gap in both of its holder types, so it gets the same fix.

I also need to update the comment so it says the image is now cleared. A test should rebind a holder from a row that has a trend to a row without one, then assert that the trend ImageView's drawable is null.